The settings colour listener implements an interface and callback method with unclear, meaningless names instead of the colour picker library's real listener type. It should implement the library's colour-change listener, so the live preview of the settings background is readable and registers with the picker.

Today ColorSettingsListener implements b2.d_2 and overrides a(int). That method finds R.id.constraintLayout in the SettingsActivity, casts it to ConstraintLayout and sets the chosen colour as its background. The behaviour is fine, but nothing in the type or method name says it is a colour-change callback. That makes it hard to see how it hooks into the picker. I want it to implement com.flask.colorpicker.OnColorChangedListener and override onColorChanged(int). @Override then makes the compiler confirm the exact signature. The body stays the same.

This listener only previews the colour. Saving it to COLOR_KEY in PREFS_FILE happens in ReviewFlowListener's confirm onClick, which now implements ColorPickerClickListener. The place in SettingsActivity that registers both listeners with the picker builder probably needs a look so the types line up. A test should check that calling onColorChanged with a colour sets that colour as the constraintLayout background. It should also check that the listener can be passed where an OnColorChangedListener is expected.